Carrier matching in `CarrierContentMatcher.matchPriority` scores PLMN, GID and SPN matches with bare magic numbers (1 and 2). That makes the relative weighting hard to read and easy to get inconsistent when tuned. The scoring should express its weights through named priority levels.

Right now `matchPriority` computes a rank for a `ModCarrier`. For each trimmed PLMN in the carrier's separated list it adds 1 when the MCC equals ours and 1 when the MNC equals ours, and keeps the best PLMN. It then adds 2 for a GID match and 1 for an SPN match. Those literals carry meaning: a GID match counts more than any single field, and MCC, MNC and SPN count the same. None of that is stated, so anyone changing one weight could easily upset the ordering without noticing.

I'll use `NORMAL_PRIORITY` for the MCC, MNC and SPN terms and `HIGH_PRIORITY` for the GID term. I'm not rewriting the scoring itself, because this is only about naming. Both constants probably already exist in the class. I need to check that, and that they are 1 and 2, so the ranks don't move. If their values differ, ties between the GID and PLMN terms could change. A test should pin the relative order of candidates, for example that a GID-only match ranks above an SPN-only match.